Font loading currently goes through a project-local TypefaceCompat callback type, which duplicates what AndroidX already provides. FontLoadCallback should work with the standard AndroidX font-callback mechanism, so that it plugs into library font-loading APIs and the project carries less custom compatibility code.

FontLoadCallback currently extends TypefaceCompat.FontCallback, a callback type that lives in the project itself; the override comments point at app.cleaner.TypefaceCompat. It holds a TypefaceApplier, some flags and a weak reference to the text view. In onFontRetrieved it works out a final Typeface and passes it to applier.onTypefaceLoaded, and onFontRetrievalFailed does nothing. Keeping a private copy of the callback means ResourcesCompat font APIs cannot take this class directly. I plan to switch the superclass to androidx.core.content.res.ResourcesCompat.FontCallback and add the import. The two method signatures already match, onFontRetrieved(Typeface) and onFontRetrievalFailed(int), so the method bodies stay the same and only the override comments change.

Other code probably still needs attention. Any caller that passes this callback into the local TypefaceCompat loader has to accept the AndroidX type or call ResourcesCompat.getFont. If nothing else uses the local FontCallback, it could then be removed. I also need to check how the AndroidX class delivers results. Its callbackSuccessAsync posts to a handler and may run on the main thread. If the old local class did that dispatching itself, that behaviour has to be preserved. A test should confirm that a retrieved typeface, with the flags applied, still reaches onTypefaceLoaded with the same weak reference, and that a failed retrieval has no side effects.